The custom WatchLive widgets read their XML attributes through a hand-kept ViewStyleables class and magic numeric indices like 7 or 0. If an attribute is added or reordered, a widget silently reads the wrong value. The attributes should be read by name from the generated styleables so that layouts keep working when the declarations change.

Right now WLHeaderSectionView calls obtainStyledAttributes with ViewStyleables.WLHeaderSectionView. It then reads getString(1) for the title and getColor(0, black) for the background. Only a comment ties those numbers to the order of the array. The other widgets index into ViewStyleables.WLFieldsView the same way. WLBrandView, WLCheckboxView, WLSquareImageTextView, WLPickerTitledView, WLEditTitledView, WLPasswordView and WLFabView all use 7 for the title, and other numbers for description, value, enabled, image, content type and background. Nothing checks these numbers against the attribute declarations, so one edit to the declarations quietly shifts every read. The declare-styleable resources should already produce R.styleable arrays and index constants such as WLFieldsView_wlTitle and WLHeaderSectionView_wlBgColor. The aapt tooling keeps those in step with the XML.

So I'll switch every widget to R.styleable and the named index constants, and rewrite the comments to name attributes, not positions. I'll keep the defaults as they are: black background, the layout's input type, true for enabled and fab_add_green. I'll also keep the recycle calls in their finally blocks. Any remaining users of ViewStyleables need a look; the class can probably go. A test should inflate each widget with XML attributes and check that the title, colour, input type and other values land on the right fields.